Video taps navigate through a helper in NavigationRoutesKt called only `g`, so the call sites give no clue what it does. Its name should say that it navigates to a destination with parameters. That keeps the video-open navigation readable and consistent with the other named navigation helpers.

VideoOpenAction has two branches in its switch. Each builds a routeArgs array whose second entry pairs "videoCode" with the video's code, and d6.A_2.b0 turns that array into a Map. The branch then hands the handler, the AppRoute destination (videoDetail in the default branch) and the map to NavigationRoutesKt.g. Nothing about the call says that it navigates or that it passes parameters. The other click actions already use descriptive names such as navigateToPath and navigateToRoute, so the single-letter `g` is the odd one out.

I'll rename the helper to navigateWithParams and update both branches. The arguments, the order they are passed in and the B_2.a return stay exactly as they are. Only the name changes, so behaviour should be unchanged. Every other caller of `g` across the project still needs a look so the build doesn't break. A test should check that both branches still reach the handler with the expected route and a map containing videoCode.